The settings screen builds its top bar by calling the single-letter methods `a` and `b` on QMUITopBar. Other pages are being moved to the readable top-bar API. This screen should use the same named methods so it keeps compiling and stays readable. The back button and title should not change.

Right now `initView` in UserPersonalSettingActivity calls `topBar.a(...)` to add the left arrow button with id `qmui_topbar_item_left_menu1` and then hooks a `CloseClickListener` to it. It calls `topBar.b(...)` to set the title from `R.string.user_index_mine_setting`. Nobody can tell what those one-letter names mean without opening QMUITopBar. The same pattern is being rewritten in UserSetPswActivity, TbAuthActivity and MyCollectActivity to `addLeftImageButton` and `setTitle`. If this screen keeps the old calls, it probably stops compiling once the short names are gone.

So I swap in `addLeftImageButton` and `setTitle` with the same arguments. The icon, the button id, the close listener and the title string stay as they are. This is only a rename, so the screen should behave the same. The comment about `initData` running before `updateVersionInfo`, and the order of those calls, stay untouched. A UI check should confirm that the arrow closes the screen and that the title text still shows.